The banner setup in TabFilmFragment passes a bare literal 0 to setOrientation, so a reader has to know the library's internals to see that the banner scrolls horizontally. The intent should read plainly in the code. The same cleanup is wanted in the other fragments that configure banners in the same way.

In TabFilmFragment, filmBanner is built with an adapter and a CircleIndicator, given a 3000 ms loop time, and then handed setOrientation(0). The 0 is a magic number. It probably means horizontal paging in the youth banner library, but nothing at the call site says so. I'd rather name the library's own constant, Banner.HORIZONTAL, than add a local constant or a comment, because then the code can't drift from what the library defines. This needs an import of com.youth.banner.Banner, since the file only imports the indicator and listener classes right now.

Behaviour shouldn't change, because HORIZONTAL should resolve to the same value that 0 does. Before relying on that, I still want to check the library's definition. The same literal shows up in TabHomeFragment, TabAnimeFragment, TabTvFragment, TabKoreanFragment and in both banners in SeriesFragment, so I'll change them all together. No new test seems needed. A build, plus a quick check that the banners still page horizontally, should be enough.